In the audio list, and likewise in the photo, video and document lists, tapping a row can open the same item several times. The 500 ms debounce does not hold across taps on one row. A tap on a row that has just left the list can also crash the app. Stable item ids currently follow row positions, while selection keys use media ids. Each tap should open its item once, and stale rows should be ignored.

Right now getItemDetails builds a fresh ItemDetails object on every call, and isClicked lives inside that anonymous object. The guard only suppresses repeated getPosition calls made on that same object. A new lookup brings a new object with isClicked false, so a second tap goes straight through. I will move isClicked up to the AudioViewHolder, so the flag belongs to the row and the 500 ms window covers every details object made for it. The coroutine runs on Dispatchers.Main, so the shared flag is only touched from the main thread.

getItemId currently returns position.toLong(). Selection keys use getItem(adapterPosition).id, so the stable ids and the keys disagree once the list changes. I will return getItem(position).id so they match. This assumes media ids are unique within a list, which is probably true but worth checking.

Inside the coroutine, adapterPosition may already be NO_POSITION, or it may point past a list that has since shrunk. Indexing currentList with it would throw. I will use getOrNull so that nothing opens in that case.

The same fix applies to the photo, video and document adapters. The document adapter will use documentId as its item id.

Tests should cover three things. First, two lookups within 500 ms invoke onAudioClicked once. Second, a lookup after a removal opens nothing. Third, item ids equal the selection keys.